The player class reaches shared state under names that no longer agree with the rest of the project. The same setting is read under different names in different places: which bounds the solver uses, and whether other players' cards are shown. UI work is queued onto lists with different names. Some of its calls into the scoreboard, the inference resolver, the game view and the bid descriptions also use old names. Every reference here should use the one name per concept that the other classes use, so that settings and queued UI work behave the same everywhere.

Right now this class reads the bounds setting as `iniSettings.cardsRulesUse` in `useBidAllowed`, in both solver gates that pick between `biddingActualBounds` and `biddingInferredBounds`, in the per-seat solving loop and in the reviewPlay debug lines. It reads card visibility as `iniSettings.otherPlayersCards` in `getDisplayMode`. Elsewhere the same two ideas appear as `dealDisplay` and `handDisplay`, or as `playViewSetting` and `displayViewSetting`. Those callers are moving to `boundsMode` and `otherCardsVisibility`. If this class kept its own names, the solver's choice of bounds and the holding visibility check could disagree, even though the user sees a single option in the Ruleset Panel.

The queues have the same problem. `queueDisplayUpdate` appends a `PanelRefresher` to `uiLock.pendingRefreshes`. Meanwhile the finesse controller's run task, the bid meaning frame and the control panel's reset now put their work on `uiLock.queuedTasks`. So the hand refresh should go on that list too, and it stays inside `synchronized(BridgeGameMain.uiLock)` as before. I still need to check what drains `queuedTasks`, to be sure refreshes are not left on a list nobody reads.

The remaining references are plain renames to match the owning classes. The edit-session frame is stored on `group.handler` instead of `group.editSession`. The counter order is rebuilt from `playState.executor.rules` instead of `ruleOrder`. The contract level comes from `getContractLevelText`. The partner's bid is fed to the resolver through `startBoard`, and the context is read back with `getAssignment`. The context line is built from `getDescriptionText`, `describeUncertain` and `describeUncertainSuit`. Scoreboard updates go through `setBid` and `setRuleEntry`. The "set" names suggest replacing a value rather than adding to it. I want to confirm in the scoreboard that this is the intended meaning and not a quiet change in how scores build up over a deal. The same goes for `executor.rules`: the comment above `rebuildOrder` says it reads the executor's rule order, so `rules` must still be ordered.

I could add alias fields or keep old accessors that forward to the new ones, so each class could keep its own spelling. I don't want that. Two fields for one setting is exactly how these copies drifted apart, and a forwarding layer would hide the next mismatch instead of stopping it. Updating every reader to the single name keeps one source of truth, and any missed reference fails to compile instead of reading a stale value.

Edge cases are few, because the control flow stays the same. Each check still compares against "actual" or "show", the solver gates keep their conditions on `firstRun`, `showStatistics`, the trick number below 13 and the current player, and both `EditSessionFrame` branches still assign `BridgeGameMain.leadCard` before `EdtRunner.runOnEdt`. The debug println labels still say "cardsRulesUse" and "otherPlayersCards" but print the new fields. That only affects output text, and I can leave it for now. Some other files change too, such as the control panel's dealer rotation flag and the null options in the new-deal call. They are not this class's concern, but they have to land together so the project builds.

For testing, the project must compile with no references to the old member names left. Beyond that, one test should set `boundsMode` to "actual" and check that both the solver here and `HoldingSpec` use actual hands. Another should set `otherCardsVisibility` to "show" and check that `getDisplayMode` returns "show". A third should call `queueDisplayUpdate` and check that the refresher ends up on `queuedTasks` and is run when that queue is drained.